The analytics tracker that reads config values and switches collection on and off no longer fits the rest of the project. Its constructor asks for a different config type than the one the remote config provider and its callers now pass. It also still goes through old in-house helpers for array iteration, case-insensitive string compare, string replace, the "no matching branch" error, and access to the preference keys. It should build and behave exactly as it does now, using the same config type and standard library calls as the neighbouring classes.

Right now ConfigAnalyticsTracker takes an ExecutableConfig in its constructor and hands it to the Analytics superclass. RemoteConfigProvider, which acts as one of the NamedValueSource inputs, now takes a SecondaryConfig in both its constructor and its companion's initialize. So whatever builds the tracker probably holds a SecondaryConfig, and the tracker's signature is the odd one out. I'll change the parameter type to SecondaryConfig and keep the name ejecutable, so the checkNotNullParameter message stays the same. The superclass constructor probably needs a look to confirm it accepts that type.

The other problem is the helper layer. readArray, readString and the generic object reader each walk the primary and then the fallback NamedValueSource arrays with IteratorUtils.iterator. Key compares go through StringExtensions.equals. Boolean normalization uses StringExtensions.replaceWithDefaults with trailing arguments 4 and null, whose meaning is unclear. The category switch throws UnmatchedBranchException. The analytics key is read through PreferenceKeys.INSTANCE. Neighbouring code such as SignatureVerifier and PopupLauncher now calls kotlin.jvm.internal.ArrayIteratorKt.iterator and kotlin.text.StringsKt.equals directly, and reaches the preference keys statically. I'll do the same here rather than keep wrappers alive for this one class.

The behaviour has to stay put. StringsKt.equals keeps the third argument true, so key and "true"/"false" compares stay case-insensitive. For normalization I'll call StringsKt.replace with ignoreCase passed explicitly as false. That means removing spaces, then matching "true" or "false" in any case, and otherwise falling back to defaultValue. That matches what the old call is meant to do without relying on the unclear trailing arguments. I'll throw kotlin.NoWhenBranchMatchedException in the default branch. It is still a Throwable, so the surrounding catch still logs it, and for an unlisted category neither logWithThrowable nor the record step runs, as the comment there says. Null handling stays the same: each array is checked for null before iterating, and null entries inside are skipped.

Some edge cases must not shift. In readString and in the boolean reader, a failure while reading the analytics key is still swallowed without logging, while failures for other keys go through logThrowable with LogCategory.CONFIGURATION. Only the accessor for the key changes, not the comparison. In the collection toggle, collection stays on only when enabled is true and getBoolean on the analytics key, defaulting to true, does not return false. The result still goes to analyticsBackend.setCollectionEnabled and onward as before. Primary sources are still consulted before fallbacks in every reader.

Outside this class, callers that construct the tracker have to pass a SecondaryConfig. PreferenceKeys must actually expose getAnalyticsKey as a static accessor, which probably needs a check alongside the other key accessors used elsewhere. Once nothing refers to IteratorUtils, StringExtensions and UnmatchedBranchException any more, they can probably go, but I'll check for remaining users first. Imports in this file need tidying so the dropped helpers aren't still referenced.

Tests should pin down several things. A tracker builds from a SecondaryConfig. A string value is found in primary sources before fallback ones, and null arrays and null entries are tolerated. The boolean reader turns values like " TRUE " or "f alse" into true or false and gives the default for anything else. A throwing source produces no log for the analytics key and one CONFIGURATION log for any other key. An unlisted log category ends in a logged error with no record call. Turning collection on while the stored analytics key reads false leaves collection disabled at the backend.